The analysis thread refills the chart's time series from its own thread. It fires the change notification there, so the chart can redraw or recompute its axes off the event thread while the series is changing. The refreshed analysis result should reach the chart only on the event thread, where the chart draws.

Today AnalysisThread clears each target series and adds the result's items with notify false on each add. It then calls fireSeriesChanged on the worker thread. The clear itself still fires a change event, because notify is on. So the chart hears about the series twice from the wrong thread: once when it is empty mid-refill and once at the end. A draw on the event thread can run beside the refill and read a half-filled series or stale axes. The loader threads get the same treatment. SeriesThread and SeriesThreadLive now hand the final setNotify(true) to EventQueue.invokeLater, so I follow that pattern for consistency.

For each target I take a local reference for the lambda and switch notify off before clearing. After filling, I post setNotify(true) to the event thread. Turning notify back on fires the change there, so I drop the explicit fireSeriesChanged. Notify stays off until the posted task runs, so each refill stays silent until then. A test should check that no change event reaches a listener off the event thread, and that exactly one arrives after the refill.